The overlay manager tests no longer compile once the map view interface `t` grows into the full surface that the map's delegate and the snapshot helper use. That surface now covers teardown, map type, layers, listeners, zoom limits and more. The tests' hand-written host only implements the old three methods. The tests should keep checking tap routing, z-order and redraw requests without having to stub dozens of view methods that the overlay manager never calls. The test double should also not need editing each time `t` changes.

Today the test's `Host` implements `t` directly. It overrides `getResources()` to return null, `b()` to count redraws, and `a(t.a_2)` as a no-op. The tests build the manager as `new k(host, null, null)` and assert on `host.redraws`. Once `t` declares `a()`, `d()`, `a(int)`, `a(boolean)`, `b(boolean)`, `c(boolean)`, the listener setters, the zoom setters, `p()` and the rest, `Host` is an incomplete implementation and the file stops compiling. Writing empty bodies for all of them would be noise that breaks again with every later addition.

I am turning `Host` into a plain holder. It keeps the `redraws` counter and a `view` field of type `t`, built with `java.lang.reflect.Proxy`. The handler returns null for every call and bumps `redraws` only when the method is named `b` and has no arguments. The argument check matters because `t` also has `b(boolean)` and `b(float)` overloads, and those must not count as frame requests. A null return still gives null for `getResources()`, as before. The catch is that any method returning a primitive, such as the boolean layer toggles, would throw if the manager ever called it through the proxy. As far as I know the overlay manager only asks for resources, redraws and the interceptor, but that is worth keeping in mind if it grows. I'm choosing a JDK proxy over a mocking library so the test gains no new dependency. The handler is a lambda, so the test sources need to allow that.

Both tests then pass `host.view` (or `new Host().view`) to `k`, and the unused `Resources` import goes away. The assertions stay as they are: the topmost shape receives the tap, a z change reorders the shapes and counts as a redraw, and a polygon takes taps inside and on its outline but not in its hole.